Two tests in AccountsLoginTest start the same way. Each types a phone number into the login verify-code screen, taps the SMS button, waits for the captcha dialog, and then waits for its image to become visible. That sequence is copied word for word in both tests. As a result, any change to how the captcha is reached has to be made twice, and the tests are harder to read. I'd like that shared setup written once, so each test states only its phone number and what it is really checking. The behaviour of the tests must stay the same.

Right now both wrongCaptchaIsRefusedAndNoSmsIsSent and aCaptchaThatFailsToLoadAfterARefusedCodeOffersItsRetry open with the same five steps. They type the phone into R.id.phoneNum. They click the right button of the CEditTextSMS at R.id.smsNo. They wait until ShadowDialog.getLatestDialog() is a PatternDialog. They grab that dialog. Then they wait until its R.id.pattern view is VISIBLE. Only the phone number differs, 13800000005 in one and 13800000010 in the other. The first test also keeps the activity for later, because it reads the captcha digits from it. The second test never uses the activity after setup.

I'll pull those steps into a private static helper in the test class. It takes the activity and the phone and returns the dialog once the image is showing. Returning the Dialog fits both callers, because each then works with R.id.patternNo on it. Passing the activity in, instead of building it inside the helper, lets the first test keep its local activity for AccountsTestSupport.captcha(activity). The second test can build the activity inline in the call. I considered having the helper return the activity too, or take care of building it. But that would either force a holder type or hide the activity the first test needs, so a plain parameter is the simplest choice.

The order of the waits matters and must stay the same. The dialog reference is captured only after the instanceof check passes. The lambda then closes over that effectively-final local, just as the current code does. In the second test the helper runs before server.stop(), so the captcha still loads from the live server first. That sequence is unchanged. The helper relies on the existing type and waitUntil statics being reachable from a static context. They are already called from the test methods, so that should hold.

No production code changes and no other files need edits. The check is that both tests keep passing with the same assertions. The first test still verifies that a wrong code is refused and no SMS is sent. The second still verifies that the retry is offered when the captcha fails to load after a refused code.